The privacy-option edge model in the page recommendation data models no longer matches the GraphQL model library it builds against. Its deprecated conversion to GraphQLPrivacyOptionsContentEdge still refers to the builder as a nested class. Its visitor hook still calls the old enter/exit methods on GraphQLModelVisitor. Both need to be brought in line with the current library. The class must compile again, and traversal and conversion should behave as they do today.

Right now toGraphQLPrivacyOptionsContentEdge creates a GraphQLPrivacyOptionsContentEdge.Builder, copies isCurrentlySelected and node into it, and builds. accept calls graphQLModelVisitor.enter(this). When that returns true and node is non-null, it passes the visitor down to node. It then always calls exit(this). Sibling models in the same package are moving to a top-level GraphQLImage$Builder-style builder class and to visitModel/afterVisitModel. So this model is probably out of step with the library now, and I should follow the same pattern. For the builder, I import GraphQLPrivacyOptionsContentEdge$Builder and use it directly, without reaching through the outer class. For the visitor, I rename the calls but keep the control flow exactly as it is. If visitModel returns false, or node is null, nothing is descended into. afterVisitModel still runs every time, so each visit is paired with its after-visit even when children are skipped.

I prefer these renames to a local adapter or wrapper. Every other generated model is converging on the same API, so matching them keeps things uniform. The other models I know of, such as the connection, scope and icon-image models, are changing in the same way, and any remaining callers of the old names still need checking. A test should cover three things. First, the conversion carries over isCurrentlySelected and node. Second, a visitor that returns false from visitModel never reaches node but still gets afterVisitModel. Third, a null node does not throw.